Across the app, list item headers such as StyledTextItem and TextListItem set their alignment with a bare integer, setGravity(3). Readers cannot tell what 3 means without looking it up. The calls should use the named Android gravity constant so the intent is clear, with left alignment kept as it is.

In AddFamilyActivity, the "基本信息" and "原户口信息" section headers call setGravity(3) on their StyledTextItem. The same literal appears in many other activities, fragments and bean classes. One place already has a comment, "3 equals Gravity.LEFT", which shows the number is hard to read as written. Gravity.LEFT is defined as 3, so replacing the literal with the constant gives the same compiled value and the same rendering. This is a readability fix, not a behaviour change.

I'll use Gravity.LEFT rather than Gravity.START, because START has a different value and would change how right-to-left layouts align. Each file that gains the constant needs an android.view.Gravity import. Every other setGravity(3) call should get the same treatment so the codebase stays consistent, including the ones that sit next to raw resource ids. No new test is needed beyond a build and a glance at a couple of headers to confirm they are still left-aligned.